When an exception occurs while the save-as dialog checks a resource name, the name is silently rejected. The failure goes to the log, but the dialog shows no new error text, so the user sees the name refused with no explanation. The dialog should show the exception's message to the user while still logging it, so people can tell why their name was not accepted.

Today `isNameValid` in `SaveResourceAsDialog` starts with `result` set to false and does its checks inside a try block. There are two catch blocks, one for `HostServicesException` and one for any other `Exception`. Both only call `logger.error` and fall through to return false. The comment on the shared `logger` and the comment on `result` both say this quiet rejection is intended. That is exactly why the user gets no feedback: the dialog's error area is never updated on that path.

I'll call `setErrorMessage` in each catch block next to the existing log call, since that is the dialog's own way of showing text and is probably what the normal validation branches already use. `getLocalizedMessage()` can be null, so I fall back to `e.toString()` to avoid blank or "null" text. Both comments need rewording to say errors are logged and shown. A test should pin down several cases. First, a throwing `m_hostResource.getType()` leads to a false result. Second, it sets the exception's message as the dialog error. Third, an exception with a null message still shows its `toString()`.